The notice-update screen's presenter no longer builds against the current common library and the reorganised activity packages. The request callbacks expect the payload type the library's observer now delivers, and the update-notice activity it binds to now lives in a different package. The APK update dialog is also configured through property assignments that no longer match how the dialog exposes those settings. I want the presenter to compile again and behave exactly as before. That means a list load with refresh handling, the same error toast, and the same "latest version" and "no download URL" messages.

Right now the list request subscribes through onBaseObserver with two positional CALLBACKImpl arguments. The success one is typed as ArrayList<NoticeUpdateBean>, yet its body reads result.rows. That only makes sense if the callback receives the response wrapper. The common library's observer now hands over a Result<T>, so the success callback has to be declared as CALLBACKImpl<Result<ArrayList<NoticeUpdateBean>>>, with Result imported from cn.meldaTec.common.model. The sibling presenters for the main, message, activity and sign-in screens need the same retyping. I keep their bodies untouched, so when rows is null the presenter still calls resultNull, and the error path still shows a toast and then calls onError.

I pass the callbacks by name, successBack and errorBack, rather than by position. The sign-in presenter calls onBaseObserver with a leading boolean, so the function probably has optional leading parameters. Naming the callbacks removes any doubt about which slot each lambda fills. The other option is to keep the positional form and rely on overload resolution, but that is fragile once the signature carries defaults. NoticeUpdateActivity now sits under com.example.uefun6.ui.newversion.activity, so the import changes there. The notice main activity also needs that import, and SignInActivity moves the same way.

For the update dialog, I set the APK URL and the compulsory flag through setApkUrl and setCompulsoryUpdate instead of Kotlin property syntax. The dialog's accessors probably no longer map to properties, and that still needs a look. The forced-update expression itself stays the same: it is true only when iosForceUpdate is non-null and equals 1. A test should pin that null, 0 and 2 leave the update optional while 1 forces it. It should also cover that a null rows value leads to resultNull and that the error callback shows the toast before calling onError.